The room gift player still codes against the alpha player's single-letter names: an interface called c with callbacks a(), b() and a(width, height, scaleType). Those names are unclear, and GiftVideoView.initPlayerController now expects the player's descriptively named callback interface. The gift view needs to implement that interface so it builds, and so the start, end and size callbacks are readable.

RoomGiftPlayView.bindLifecycle passes an anonymous c to giftVideoView.initPlayerController. Its a() sets isBusy to true. Its b() clears isBusy before draining the queue. Its three-argument a is empty. GiftVideoView's initPlayerController already declares its last parameter as IPlayerAction, so passing a c probably no longer type-checks. Other users of the alpha player, such as the config builder and the looping monitor, are moving to the same readable names: Configuration, setAlphaVideoViewType, IPlayerAction and IMonitor. The fix is to import IPlayerAction and rename the overrides to startAction, endAction and onVideoSizeChanged. I keep the bodies exactly as they are. A cast or an adapter wrapping c would hide the mismatch and keep the unreadable names, so I don't use one.

The ordering in endAction matters. isBusy has to be cleared before enqueueAndPlay runs, or the next gift never starts, so the rename must not touch that order. A test should pin down three things: startAction marks the view busy, endAction frees it, and a queued SVGA gift then plays. PlayerController.k.a is still unclear and stays as it is; it may need a look later.